Two test classes each keep their own private helper for reading the text shown in the results screen's list. RulesTest walks the result layout and joins the TextView contents into one string. SingleCheckActivityTest has its own `labels` and `texts` helpers that return lists. The two copies can drift apart, and new tests would have to copy one of them again. I want one shared way for tests to read the visible labels of the results list, used by both classes. Test behaviour should stay as it is: the same assertions, now resting on common code.

RulesTest has a private static `texts(View)` that recurses through a view tree. It appends each TextView's text plus a newline and recurses into ViewGroup children. `suggestionsFilterLeavesHiddenStatusAlone` looks up `R.id.Layout_results` once, holds that view in a local, and polls it with `contains` for names and for "Loading". SingleCheckActivityTest does the same traversal, but returns a `List<String>` through `labels(a)` and a `List<TextView>` through `texts(a)`. The profile dialog test needs the TextView form so it can click a row's parent. These are duplicated helpers with different return shapes, and that duplication is the only problem here.

I'll move the list-based version into Support, which already holds shared helpers like `waitUntil` and `startServer`. It gets a public `labels(SingleCheckActivity)`, a public `texts(SingleCheckActivity)`, and a private recursive `collect`. The list form is the better one to keep: SingleCheckActivityTest compares whole ordered lists with `assertEquals`, and a joined string can't support that. RulesTest only does substring checks. It can call `Support.labels(results).toString().contains(...)`, since the list's `toString` still contains every label's text. `collect` keeps the old traversal order: the view itself first, then its children in index order. One small change is that the new helper calls `findViewById` every time it runs, where RulesTest looked the view up once. That is harmless and maybe more robust if the list gets rebuilt.

After this, RulesTest no longer needs its View, ViewGroup and TextView imports. SingleCheckActivityTest drops ViewGroup and ArrayList and switches its calls, including `waitLoaded`, to the Support methods. Support gains the imports. No new test is needed. The existing assertions on Anna Becker, Greta Hoffmann, Loading, and the ordered label lists should pass unchanged, and that confirms the refactor keeps behaviour.